Several editing screens tell listeners that a save finished by posting a title event with the bare numbers 5 (draft) and 6 (local/album). Each of them repeats a comment to explain those numbers. Give these two outcomes shared, readable names so senders and receivers cannot drift apart.

In VideoInVideoActivity, the save-completion callback shows an error toast if the output file is missing. Either way it then posts a TitleBusBean with saveType == 1 ? 5 : 6 and calls finish(). The meaning of 5 and 6 lives only in a nearby comment. TxtAddActivity, VedioMusicActivity, VedioSizeActivity, VedioRotateActivity, OppositionActivity, AddImgActivity, VideoInOneViewActivity and PreViewActivity do the same with their own wording. That scatters the meaning and invites a typo.

I'll give the two outcomes names in the project's existing Constant class, SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS, keeping the values 5 and 6 so that subscribers still match. The explanatory comments go away, but notes about ordering stay, such as sending the event after finish() or closing even when the file is missing. A local enum would read better, but TitleBusBean takes an int and the receivers probably switch on ints. The receiving side still needs a look so it can use the same names. A test should check that a draft save posts 5 and any other save posts 6.